Every test helper that signs into the app repeats the same launch, wait, guide-button and login-form steps. WebPages even taps the guide button by its text instead of its id. The route to the login screen, and the login itself, should live in one shared place. Then a screen change means fixing one spot, not half a dozen.

Today AccountScreens, HomeApp, BridgePage, MineApp, MainScreen and WebPages each call AppDriver.launch(), advance 3000, then tap the start button. WebPages does that tap with clickText("立即体验") rather than click("btn_start"). Most of these helpers then type the phone and password into eText_v_phone and eText_v_passwords, tick iv_selected and press btn_login. AccountScreens alone already has a static logIn(app, mobile, password), but it is package-local, so the others can't reach it. I'll put a static toLogin() and an instance logIn(mobile, password) on AppDriver itself. Every helper and test already holds an AppDriver, so it reads naturally as app.logIn(...), and it avoids inventing another shared holder class.

Each caller keeps its own setup and its follow-ups: server resets, permissions, closing dialogs, agreeing with 同意. AccountScreens.toLogin still starts the server and asserts LoginActivity, and its static logIn goes away. AccountJobsTest and SignInJobsTest drop the static import and call the instance method instead. WebPages switching from the text tap to the id tap probably reaches the same button, and its tests should still pass.